Requests sent as HRequestVo carry the organization id but not the organization's type, so the server cannot tell what kind of organization a caller belongs to without a separate lookup. Please add the organization type, an integer named "orgType", to the request struct so it goes over the wire with the other request fields. Callers should be able to set and read it the same way they use orgId. Both sides of the protocol need to agree on the new layout. The related server parameter struct should carry the same value so it can be passed on.

HRequestVo is a Packable struct. On the wire it writes a field-count byte and then each field as a type tag followed by its value, in the order that names() lists them. There are eleven fields today, running from hpVer through appVersion. packData writes 11 as the count. unpackData rejects any stream whose length is below 11 with PACK_LENGTH_ERROR, reads the eleven fields in order, checks each type tag, and skips any field from index 11 upward. size() begins at 13, which covers the count byte plus the per-field tags including the roleIds element tag, and then adds the size of each value.

The need is simple: the request has no organization type. I will add orgType_ as an int with getOrgType and setOrgType, next to orgId_. It goes at the end of the wire order, so names() lists it twelfth and the list capacity becomes 12. Appending keeps every existing field at the same position. Inserting it next to orgId in the wire order would look tidier, but it would shift every later field and break peers in a much less obvious way. The field declarations stay alphabetical, while names() controls the wire order, and I keep those two orderings separate as they are now.

All four places that depend on the field count have to change together. size() gains one tag byte, going from 13 to 14, plus intSize(orgType_). packData writes 12 as the count and adds tag 2 with writeInt(orgType_) after appVersion. unpackData raises its minimum length to 12, reads a tag-2 int into orgType_ after appVersion, and starts the skip loop at 12 so that later, longer messages still parse. If any one of these is missed, size() and the bytes actually written disagree, or the reader goes out of step with the stream.

One consequence deserves a clear statement. With the minimum at 12, a peer that still sends the eleven-field form is rejected with PACK_LENGTH_ERROR rather than getting a default orgType. Both ends therefore have to move to the new layout together, and I need to check which clients and servers exchange this struct. In the same pass the local temporaries in the size, pack and unpack bodies get renumbered. Their old numeric suffixes are unclear in purpose, and the renaming changes no behaviour.

EntServerParam, which carries the same kind of per-user context, probably needs to pass the value onward. It gets the same treatment: an orgType int at the end of its names(), one more in its size base, count byte and minimum length, and a tag-2 int written last. Other structs are changing alongside this one: IconDetail's width and isGif become int and boolean, and User gains isAllowLogin and privilege. Those are separate schema updates, but they follow the same counting rules. Whoever fills HRequestVo probably also needs to call setOrgType, and that still needs a look.

A test should round-trip an HRequestVo with a non-zero orgType and every other field set, and check that all values survive. It should also assert that size() equals the number of bytes packData actually writes. Two more cases are worth pinning down. A stream that claims 12 fields and carries an extra trailing field should unpack, with the extra field skipped. A stream with only eleven fields should fail with PACK_LENGTH_ERROR. The same checks apply to EntServerParam with its counts of 10.